When someone else's unanswered call is open in its response panel on the map and I then call for help myself, that caller's panel stays on screen. The caller's marker also stays next to mine. My own call should close their panel and leave the map showing only me, just as a fresh reload of the calls would.

In MainMapNewActivity, getCallVol sets isCallingForHelp and fires the userCallHelp request. It does nothing to the state left behind by an unanswered call already on screen. The emergency markers in emergencyMarkerList remain, unhanldedRescueMap still holds the caller, currentRescueId still points at them, and the cover dialog stays visible. So the panel with cl_eme_response stays up over my own rescue panel.

I'll clear this state at the start of getCallVol, before the request goes out: remove the markers, clear the map, reset currentRescueId to -1 and hide the cover dialog. A reload of the calls probably already does this. Clearing up front is simpler than waiting for the reload to arrive, and it avoids a moment where the stale panel still shows.

The test places me and another user and has the other user call. It waits until their panel is visible, then calls for help and opens the rescue panel. It asserts that cl_eme_response is GONE and that exactly one "l" marker remains, sitting at my latitude.